The platform adapter still depends on in-house client and logging abstractions and is declared as a multiplatform `actual` implementation. The JVM build should instead use the standard Ktor HTTP client and SLF4J logging directly, and compile as an ordinary JVM class without an `expect` counterpart.

Right now `PlatformAdapter` imports `client.ClientHost` and the `logging.AppLogger` / `logging.LoggerSource` pair, and it marks `localeList` as `actual`. That only compiles while a common module with a matching `expect` declaration and those home-grown types exists. The goal is to drop that dependency and run on Ktor's `HttpClient` and SLF4J's `Logger` and `ILoggerFactory`. Renaming every usage across the class would touch a lot of lines, so I'm importing the library types under the existing names with `as` aliases. That keeps the class body unchanged and leaves a smaller change to review than rewriting each reference.

`localeList` loses its `actual` modifier because, without an `expect` side, Kotlin rejects it. Its getter still returns a single-entry `LocaleList2` wrapping `java.util.Locale.getDefault()`. The aliases only hold if the old usages match the new APIs. I need to check every call made on `ClientHost`, `AppLogger` and `LoggerSource` against `HttpClient`, `Logger` and `ILoggerFactory`, since methods named differently will break. The build files also need the Ktor client and SLF4J dependencies. A test should build the adapter, check that `localeList` matches the JVM default locale, and confirm that logging goes through an SLF4J logger.